On the check list screen, a network fix can overwrite a GPS fix as the last known location that sending reads, so a coarse position may end up attached. Opening the list with no current sync entity makes distance calculation crash. Updated distances also do not always appear when the sort order stays the same. All three should behave sensibly.

In the location listener, a non-GPS fix is already stored as the last known location only when `wasGPS` is false. Right after that, an unconditional `setLastKnownLocation(location)` stores every fix anyway, which defeats the guard. A network fix arriving after a GPS fix therefore replaces it. I am restricting the second store to GPS fixes, the same way the check screen's listener does. The earlier guarded branch still covers the case where no GPS fix has come in yet.

`calcDistances` calls `getCurrentSyncEntity().getChecks()` directly, so it throws when no sync entity is loaded. I am returning early in that case and updating the doc comment to match. The gps_xy parsing still throws on malformed values, as the comment already says.

`reapplySortOrder(false)` probably notifies the adapter only when the order actually changes. When the order holds, the new distances never reach the screen. So I am calling `refreshAdapter()` unconditionally after sorting. A test should check three things: a network fix following a GPS fix leaves the GPS location in place, a missing sync entity does not crash, and rows redraw with new distances even when the order is unchanged.